The presenter factories, TypeSevenPresenterFactory among them, declare their image-loader and app-manager providers with unclear type names (e.p.a.c.e.c_2 and e.p.a.d.f_2). They should be typed as the framework's ImageLoader and AppManager. That lets the dependency graph pass the real providers without mismatches, and lets readers see what each presenter depends on.

Today TypeSevenPresenterFactory stores six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<e.p.a.c.e.c_2> and Provider<e.p.a.d.f_2>. The same types appear in the constructor and in the static create method. The constructor only assigns fields; as its comment says, a null provider surfaces only on the first get(). The names are unclear and do not say what is injected. Most likely they stand for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, because the field names say so. A component that hands over Provider<ImageLoader> and Provider<AppManager> would then not line up with these signatures. I still need to check that the presenters' injected fields use those framework types.

I'll retype the two fields and the matching parameters in both the constructor and create. I'll use fully qualified names rather than adding imports, so the edit stays local and cannot clash with other names in the file. A wrapper or cast would only hide the mismatch. The same fix is needed in the sibling factories (TypeOne, TypeSix, TypeNine, ExerciseScore, ExerciseTypeFive) and probably in others. The body logic stays the same. A test should build each factory through create with ImageLoader and AppManager providers, call get(), and check that those instances reach the presenter. The main check is still that the project compiles against the component wiring.